DebugInfoListener in app.download.ui bundles title bar clicks and lazy log messages with an unrelated player event that forwards metadata to player listeners. That player-event role ties a download UI class to app.exoplayer types and makes the untyped target field harder to reason about. Reduce the class to the two callbacks it really serves, and keep behaviour for title bar clicks and log messages as it is.

Today DebugInfoListener implements TitleBarClickCallback, LazyMessage and ListenerSet.Event. Its invoke(Object) casts target to a Metadata and calls onMetadata on each Player.Listener. Only get() looks at type, so every other role relies on the caller passing the right target, and a mismatch throws ClassCastException. The metadata role belongs to the player, not to download debugging, and it is the only thing that pulls in the exoplayer imports: Metadata, ListenerSet and Player. Sibling classes such as DispatchHandler and PlayerFragmentCallback are being cut back the same way, so I drop the Event role here too rather than give it a typed field or move it somewhere else.

I remove the ListenerSet.Event interface, the invoke override and the three imports, and change the class comment from three callbacks to two. get() keeps the same switch and the same messages. Before removing anything I still need to check that no code registers a DebugInfoListener as a ListenerSet.Event for metadata dispatch. If something does, that site needs its own lambda so metadata still reaches listeners. A test should cover the get() message for each type, including the rewarded NetworkAdUnit failure text, and the build should confirm the class compiles without the exoplayer dependency.